Pull-to-refresh on the reimbursing trips list is not a real reload. The new first page is grouped on its own, while paging state from the old session carries over. Once the end of the list has been reached, further pages never load again, even after a refresh. Separately, saving a selection with an editable per-km amount can crash when the field holds text that is not a number, such as a lone "." or "-". A refresh should start paging from scratch, and an invalid amount should show the usual "Please enter a valid amount" message instead of crashing.

Today `prepareTrips` groups only the incoming page with `groupTripsByDate`. It then walks the leading entries of `trips` that have no "type" and puts each one at index 0 with `CommonHelper.replaceAt`. Depending on what `replaceAt` does, that may even reverse their order. The loaded trips, `nextSequence` and `endReached` are never touched. So once an empty response sets `endReached`, nothing clears it, and infinite scroll stays dead after a refresh. A refresh should behave like a fresh first load that keeps those leading untyped entries.

Rather than add a second grouping path, I'll rebuild `trips` from the leading untyped entries, appended in their original order. Then I'll clear `endReached` and hand the page to `prepareNextPage`, which already does the append-and-group work for later pages. It probably also advances `nextSequence`, so refresh and paging would track the sequence the same way. I still need to check how `handleTripsResponse` uses the return value, and that `prepareNextPage` uses the reset `trips`. Because `endReached` is cleared inside the refresh path, which probably runs only for non-empty results, the comment on `handleTripsResponse` should say that only a non-empty refresh clears it. An empty refresh still sets it.

For the amount check, `saveSelection` calls `Float.parseFloat` on the raw field text after only an empty-string check. Unparseable input such as "." or "abc" throws `NumberFormatException` and takes the fragment down. I'll move the check into a small helper that treats blank, zero, or unparseable text as invalid, so the existing toast covers every case.

Tests should cover three things. A refresh after `endReached` allows another page to load. Leading untyped entries survive a refresh in their original order. The amounts "", "0", "." and "abc" are all rejected without an exception, while "2.5" passes.